The Robolectric test classes each carry their own copies of the same scaffolding. They clear the orders and settings tables around every test, insert a long positional device-settings record, read back bumped tickets, drain the started post-order service requests, and press dialog buttons or pick list items. BumpRecallTest holds private versions of all of these, and FlowActivityTest repeats the table wipe and the settings insert. The copies drift apart and hide what each test is about. The tests should share one set of these helpers so that each test states only its own settings and checks.

Right now BumpRecallTest's startKds calls a private wipe() that deletes POSTRANS, POSTRANS_SQUARE, POSTRANS_ITEMS_SQUARE and DEVICE_INFO through DBAdapter. It then calls db.insertDeviceDataRecord with more than thirty positional arguments. Only a few of those matter here: 300, 400, 200, 176 and the trailing 0 and 2. stopKds wipes again. The class also has its own bumped(bottom), which collects ticketIDs from the top or bottom bumped-entries cursor. It has sent(), which drains the application's started services into "PostOrderType ticketId" strings. It also has latest(), press(button) and choose(dialog, position). FlowActivityTest repeats the same table loop and an almost identical settings record, differing only in the few values it cares about.

The comment on wipe says it: the database outlives each test's application. Every class that touches orders therefore has to clear the same tables, and each one has been doing that by hand. The Screens helper class already exists, and these tests already call it for text() and idle(). That makes it the place to gather this shared setup and readback rather than a new base class. Inheritance would tie the test classes together for little gain. I'm putting a public constant on Screens listing the four tables, plus a clear() that takes a table list. Later tests may want to wipe a different set, such as back-office tables, so passing the list is more flexible than a fixed wipe. I'm also adding a settings() that takes only the six values the tests vary and fills in the rest, so the long positional call lives in one place.

In FlowActivityTest's record the varying values are 3, 4, 3, 4, then 3 and 5 near the end. In BumpRecallTest they are 300, 400, 200, 176, then 0 and 2. Everything else in the two records appears identical. So settings(300, 400, 200, 176, 0, 2) has to reproduce BumpRecallTest's record exactly, including the 0 that sits in the later slot. I need to check that the helper maps its last two parameters onto those same two positions, or the small-screen, no-back-office layout changes silently.

For the dialog helpers, choose() should take a ListView rather than an AlertDialog. Callers then pass Screens.latest().getListView(), and other lists can use it too. latest() returns the latest dialog as an AlertDialog, and press() clicks a button and idles 300 ms, as it does today. bumped() and sent() move over unchanged in behaviour. sent() consumes the started-service queue, so a second call only sees new requests. Tests that call it once after acting are fine with that, but it belongs in the doc comment.

Once the helpers move, BumpRecallTest no longer needs the Intent, SQLiteDatabase, ListView, RuntimeEnvironment or ShadowDialog imports. It still uses db and DBAdapter directly for the cursor checks in the clear-all and split-screen tests. FlowActivityTest drops its own wipe, its settings call and its window-visibility reflection. Moving that reflection means Screens needs a launch() that shows the window, though BumpRecallTest keeps Robolectric.buildActivity for KDS since it doesn't need chronometers.

Behaviour of the tests themselves must not change. Each existing assertion, such as the bumped list after a bump, "BumpOrder"/"RecallOrder" in sent(), the 24 kept old orders plus the last, and the split-screen recall landing in the bottom list, should pass exactly as before. That is the check that the shared settings() reproduces the previous record faithfully.